The boolean argument of onTaSelected has a different name in each place. The interface calls it "play", the playback fragment calls it "instant", and the explore fragment calls it "byUser". Nobody can tell what passing true means. The name should say what the flag actually does, and it should be the same everywhere.

Today IBaseOutdoorPlaybackController declares onTaSelected(String taUuid, boolean play). In FreeWalkingPlaybackFragment the implementation calls the flag "instant", and FreeWalkingExploreFragment calls it "byUser". In both fragments the only use of the flag is to pass it straight on to AOutdoorBasePlaybackMapFragment.setSelectedTa(uuid, flag). So what it really controls is decided by the map fragment, and in the fragments it probably means whether the map moves to the selected TA. I'll confirm that against setSelectedTa before settling on a name. I choose moveMapToSelected and use it in the interface and in both implementations. I'm not switching to an enum or splitting into two methods, because that would touch every caller when the only problem is naming.

This is a rename only. Each call site passes the same value as before, and nothing changes in the null-uuid path, which only clears the map selection. I still need to check other implementers and callers of onTaSelected. Parameter names don't affect compilation, but stale names such as "play" at call sites would keep the confusion. No new test is needed. The existing behaviour of setSelectedTa with either flag value should stay as it is.